The dialog that lists a user's withdraw records is called RewardDialog3, and that name says nothing about what it does. It should carry a descriptive name so the code and tests are easier to read. Showing the records must work exactly as it does now.

The records dialog is currently RewardDialog3. It sits next to RewardDialog2 and RewardDialogFragment, so nothing in the name marks it as the withdraw-records screen. The records repository's doc comment and the test's "records" tag tie the name to its purpose. I am renaming it to WithdrawRecordsDialog and keeping its behaviour, because a plain rename fixes the readability problem without touching any logic. I considered moving it into a more general reward dialog family, but that would mix naming with redesign, and this dialog has nothing in common with those reward dialogs.

Every reference has to follow the rename. The dialogs test imports the class and builds it through Companion.create(). The repository's doc comment names it. Other callers probably exist too and need checking. The test keeps its purpose: it shows the dialog under the "records" tag and waits until getAdapter().getItemCount() reaches 1 after a withdrawal. That pins down that the renamed dialog still shows the stored record.